The menu item lookup and related review-order helpers are built against an unclear internal function interface (e2.x.e) and single-letter method names instead of RxJava's own Func1 and operators. This makes the pipelines hard to read and maintain. They should be expressed in plain RxJava terms.

Right now MenuItemIdMatcher implements e2.x.e and exposes its logic through a method named d, which returns whether the stored menuItemId equals the MenuItem's getId(). Nothing about that name tells a reader it is a predicate for filter. MenuItemUseCase is being moved to real RxJava calls (from, flatMapIterable, filter, first), and there it will construct this matcher for the filter step. So the matcher has to be an rx.functions.Func1 with a call method. Otherwise it won't plug into those operators.

The body stays the same: it still returns Boolean.valueOf of the id comparison, and the generic parameters T and R stay unused. The other mapper classes (MenuCategoryToItems, CategoryItemsMapper, the review-order mappers) need the same switch. A test should check that the matcher returns true only for an item with the matching id, and that fetchMenuItem then emits that item from visible or hidden categories.